Pharmacy network calls, such as address, profile, config, entitlements and token, each build their Retrofit client through ApiClientFactory in app.network.api. They should all get their clients from SslClientManager in app.session, so that every pharmacy request uses one shared, consistently configured client source.

Right now AddressApiClient clears the cached address data and, when the URL isn't empty, asks ApiClientFactory.getInstance().prepareClient for a client built on the URL's host. It then creates PharmacyApi from that client. The same pattern shows up in PharmacyDetailsApiClient, PharmacyConfigApiClient, PrescriptionDrugsPresenter, VelvoBexInteractor, ProfileRemoteDataSource and RxTokenService. The goal is for client setup to come from SslClientManager. That means swapping the import and the getInstance() call at each call site. The argument stays as it is: the host from PharmacyUtils.getHost, entitlementsURL plus "/", or tokenUrl.

I'm keeping this a straight swap. I'm not adding a wrapper or changing what gets passed to prepareClient. That relies on SslClientManager.prepareClient accepting the same input and returning something .create(PharmacyApi.class) works on, which I still need to confirm. In ProfileRemoteDataSource and RxTokenService the local variable can keep its apiClientFactory name, so only the type changes there. I should also check that nothing else still imports ApiClientFactory. A test should confirm that the address calls, including the "Delete" path, still reach the host-based URL with the same headers.